Several modules serialize objects to JSON through in-house JsonConverter helpers. These live in different packages (util, app.util, app.json, app.storage, json), so the app has more than one converter. JSON writing should go through one shared library utility instead of these scattered helpers, so serialization stays consistent and the duplicates can be retired.

In this schedule file, emitResult builds a ScheduleEntity from a Schedule. The JSON column is filled by calling util.JsonConverter.toJson(schedule), alongside the id, scheduleId, UserSession.uid, the current time, startTime and endTime. The sibling saveScheduleEntity builds its entity the same way. Other call sites import JsonConverter from util, app.util, app.json, app.storage or json, and one reaches it as AppUtils.JsonConverter. The project already depends on blankj utilcode, which has GsonUtils.toJson, so I'll call that everywhere and drop each JsonConverter import rather than pick one of the local converters to keep.

The catch is stored data. Schedule JSON written here gets read back later, probably through a converter that still needs a look. If GsonUtils is set up differently from util.JsonConverter (field naming, nulls, dates), existing rows may not round-trip. A test should serialize a Schedule with both the old and new paths, check the output matches, and confirm it parses back.